The video search in VideoActivity always calls the live YouTube Data API with a fixed base address. That makes it impossible to run the app under tests or offline against a local replacement. The search base should be overridable at run time, with the real API as the default.

Right now doInBackground in VideoActivity builds its query URL from a hard-coded base. It appends the search path, the artist name with spaces turned into '+', the key and maxResults=25. Because the base is fixed, a Robolectric run has to reach the real service. That needs network access and a valid key, and the results change from run to run. I want the test host to be able to point the search at a stub it starts itself.

The smallest hook is a system property, youtube.api, read with System.getProperty. The current base is the default, so normal app behaviour does not change. The override has to end in a slash, because the "search?..." suffix is appended directly. The host code sets the property only when it is unset, so an explicit -D still wins. The rest of the request building stays as it is. A test should launch through the splash screen against the stub. It should check that the grid shows the stub's titles, and that without the property the default base is used.